The presenters pick load order by passing bare numbers such as 0 and 1 to `setLoadSortType`. Nobody can tell which source, network or local, comes first, or whether the data is merged. Replace the bare numbers with readable, self-describing values.

Right now `ColumnPresenter` calls `columnManager.setLoadSortType(0)` in its constructor. After a load it resets the type with `setLoadSortType(1)`. `NoteIndexPresenter` does the same with `NoteIndexManager`, and `NotePresenter` sets 1 after adding or updating a note. So 0 and 1 are magic numbers whose meaning lives only in the managers. I'm giving them names: `ColumnStatus.NET_LOCATION_MERGE` and `ColumnStatus.LOCATION_NET` for columns, and `NoteIndexManager.NET_LOCATION` and `NoteIndexManager.LOCATION_NET` for note indexes.

The name for 0 differs between the two managers, with "merge" only on the column side. That probably reflects how `ColumnManager` actually behaves, but I should confirm it. This is only a rename, so each constant must keep the numeric value it replaces, or the managers' branching will quietly change. I also need to check the `ColumnStatus` import and the constants' types against the `setLoadSortType` signature. A test should confirm that load order is unchanged: network first on a fresh presenter, then local first after the first load completes.